Saved debit cards need to live in an on-device database, and editing or deleting a card from the add-card screen must actually change that stored data. Otherwise, after an edit or delete, the list can go back to showing old or removed cards.

Today `DebitCardPresenter` calls `dataManager.updateDebitCard` when a card is edited and `dataManager.removeDebitCard(card.id)` when one is deleted. The card storage is moving to a `DbHelper` contract backed by `DebitCardRepository` and the `debit_cards` table. That contract offers `updateDebitCards(vararg)` and `deleteDebitCard(id)` in place of the old names, so the presenter has to call those. I only rename the calls. The keyboard hiding, the messages and the delayed view callbacks stay as they are, and a null card still returns early without touching the view. `dataManager` probably exposes the `DbHelper` methods. I still need to check that, and any other callers of the old names.

I pass the single card to the vararg update rather than adding a one-card method, to keep the interface small. If an edited card was built fresh and has no id, the repository falls back to matching on card number, so an edit from the form still lands on the right row. Tests should cover three things. Updating a card with no id changes the stored row that has the same number. Deleting by id removes exactly that row. A null card leaves storage and the view alone.